The callback that routes view-model actions by kind uses generic or numbered local names: the parameter is `obj`, and the activation branch holds the typed code in `str` and the view model in `appViewModel2`. A reader cannot tell what each value is without tracing the casts, and the stray "2" hints at a duplicate that does not exist. The wanted outcome is the same behaviour for every kind, with names that say what each value is. That makes the switch easier to review and to change safely. Similar renames are being made in other files at the same time.

The `invoke` method switches on `kind`. Case 0 takes a typed code and launches a `LoadPageCoroutine` in the view-model scope. Case 1 takes an `UpdateInfo` and works with `owner.updateJob`. Case 2 takes a `File` and opens the installer through the FileProvider. Cases 3 to 8 unbox a Boolean and launch the matching setter coroutine for sound, music, narration, unlock all, lock screen and colour-blind help. The default branch does the same for reduce motion. Every branch reads the single parameter `obj`. Case 0 also copies `this.owner` into a local named `appViewModel2`, and the typed code sits in a local named `str`.

The problem is only readability. `obj` says nothing about the value, and because the parameter's meaning depends on the kind, a neutral but honest name is the best it can have. I will call it `argument`. In case 0 the code is already identified by the `checkNotNullParameter` label "code", so the local should be named `code` to match that label. `appViewModel2` becomes `viewModel`. The trailing digit suggests a first copy somewhere, and there is none.

I could drop the local in case 0 and use `owner` directly, the way the other branches do. That would be slightly more uniform, but it changes the body's shape rather than only its names, so I will keep the local and rename it. I also keep the string passed to `checkNotNullParameter` exactly as "code". The text of a null-check failure must not change, and the new local name agrees with that label anyway. The other branches already have meaningful locals, such as `soundOn`, `updateInfo` and `file`. There, only the cast source changes from `obj` to `argument`.

The edge cases are all about keeping behaviour. The comment on case 3 says a null or non-Boolean argument throws on unboxing before anything is launched. That stays true because each cast and `booleanValue()` call is untouched. The default branch still casts to Boolean, so an unknown kind behaves as the header comment says. The `owner.getClass()` calls stay where they are, which keeps any null check they perform on `owner`. Java parameter names are not part of the signature, so implementing `Function1.invoke` with a parameter named `argument` changes nothing for callers. I still need to make sure no new name shadows a field: `code`, `viewModel` and `argument` must not clash with anything else in the class.

Other files get the same kind of cleanup in this pass. Numbered locals such as `drawScope2`, `localizedName2`, `rememberedValue2`, `view2` and `error2` are getting plain names. In `AdaptiveContent`, each sibling branch gets its own block-scoped `modifier`, `changed`, `drawer` and `onDraw`. For each of those I need to check that the renamed local does not collide with another one in the same scope. Anything further in this class that is not yet clear stays out of scope.

No test should change in expectation, because the goal is identical behaviour. A useful unit test would do four things. It would invoke kind 0 with a null argument and assert that the null-parameter failure names "code". It would invoke kind 3 with a non-Boolean and assert a ClassCastException with no coroutine launched. It would invoke an out-of-range kind with a Boolean and confirm that the reduce-motion setter runs. It would confirm that kind 0 launches the page load with the given code. Beyond that, compiling successfully is the main check that the renames are complete.